The IMAP client has several behaviour bugs. Switching a client from no TLS to implicit TLS leaves the port at 143, while dropping explicit TLS can wrongly move it to 993. Debug logs print the raw command text rather than the masked form callers supply for logging. A LOGINDISABLED capability marks a fresh connection as authenticated. Fetched item values are unquoted twice, which corrupts text that contains escapes. A successful select switches the state but does not record which mailbox is now current. Each of these should behave as a user would expect.

The SSL mode setter moves the port only while it still holds a default. Today the 143-to-993 branch keys off the previous mode being ordinal 2. That is backwards. Going from ordinal 0 to ordinal 1 (implicit TLS, judging by the 993 pairing) leaves the port at 143. Going from ordinal 2 to ordinal 0 bumps it to 993, which no plain connection wants. The 993-to-143 branch is correct because it fires on leaving ordinal 1. So I keep that branch and make the other one test the new mode: entering ordinal 1 with port 143 moves it to 993. A custom port is still left alone in both directions. A test should cover 0→1, 1→0, 2→0, 2→1 and a custom port.

In SendCommand and ExecuteQuery, the "Command: " debug line writes the raw command even though a separate logCommand value exists for logging. Callers build that value so that things like LOGIN arguments don't appear in logs. I'll log logCommand in both places. ExecuteQueryLog then writes the same text twice, under "Command:" and "LogCommand:". That is redundant but harmless. The raw command is probably still what goes on the wire, and that needs a quick check. A test should log a LOGIN through a dumper and assert that only the masked text appears.

The capability parser ends by forcing FState to imapAuthenticated when LOGINDISABLED is seen and the state is still at ordinal 0. LOGINDISABLED means the server refuses LOGIN on this connection, usually until STARTTLS. It says nothing about being authenticated, so that jump lets the client issue commands it isn't entitled to. I'll drop the block and let FLoginDisabled stay a flag that login logic can consult. Code elsewhere may lean on the state jump, so callers of FLoginDisabled still need a look.

In fetch response parsing, every item except FLAGS goes through SBIMAPUtils.unQuoteString after fetchParser.nextToken. It looks like nextToken already strips quotes and unescapes, so the second pass eats backslashes or quotes in legitimate values. An example is a subject containing a backslash-quote sequence. Using nextToken's result directly for every item fixes that and leaves FLAGS handling as before. I'd like to confirm in the parser that literals and atoms come back equally finished. A test should fetch an item with escaped quotes and backslashes and compare it to the expected text.

Select/examine sets FState to imapSelected when ChangeSelected is true and the command didn't throw. It never updates FMailBox, so the client reports the wrong or an empty current mailbox after a successful select. I'll assign AMailBox inside the same guarded block so both change together, and only on success. A failed select still throws before that point, which leaves the previous mailbox and state intact.

None of this needs new public API. The tests to write are the port transitions, the masked log output, no state change on LOGINDISABLED, fetch values without double unescaping, and the current mailbox after a select succeeds or fails.